The view setup in the home fragment's onActivityCreated puts an explicit cast on every getActivity().findViewById lookup, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout) and (FrameLayout). With the generic findViewById now in the Android APIs the project builds against, these casts are redundant. They add noise, draw lint and IDE warnings, and give the block uneven spacing, with double spaces before some casts. I want these lookups cleaned up so the setup code is easier to read and warning-free, with no change at all to which views are bound or how they behave.

Right now onActivityCreated binds a long run of views by calling getActivity().findViewById with an R.id constant and casting the result. Some are locals: ds511Layout, ds512Layout, buttonsLush and the display separator. Most are fields, such as homeDisplay, the blue and orange backgrounds, the two display text views, the parkometer text and icon, the left and right buttons, the active car name, the connection and Bluetooth icons, jokerText, bleCommandIcon, the five bottom buttons, the two DS511 buttons, and the joker layout, icon, switch and beep labels. Every one has a cast. Several also have two spaces after the equals sign, which looks like leftover hand alignment.

The casts exist because findViewById once returned a plain View. The SDK the project targets now declares it generically, so the compiler infers the return type from the assignment target. That makes each cast redundant, and the tooling flags every one. Nothing is broken. This is readability and warning cleanup. The value is in making the binding block scan as a plain list of view-to-id pairs.

The simplest fix is to drop each cast and let inference do the work, keeping every variable's declared type exactly as it is. I considered switching to view binding or a binding library. That would touch the layouts and build configuration, which is far beyond cleanup. I also considered moving the lookups to the fragment's own view in onViewCreated, but that changes which hierarchy is searched and possibly timing. So I keep getActivity().findViewById and the surrounding logic untouched. That includes the long-click and click listeners attached to jokerManAuthIcon and jokerSwitchLayout. While editing each line, I also collapse the stray double spaces so the block is uniformly formatted.

One edge case needs care. The declared types must match what the layout XML actually defines. Previously a mismatch failed at the explicit cast. Now it fails at the implicit cast inserted by inference, which is still a ClassCastException at runtime, so behaviour on a bad match is identical. Inference only works when the target type is concrete. That holds for every local, which is declared with its type, and for every field, whose types are already declared elsewhere in the class. If any field were declared as a plain View, removing the cast would still compile but quietly widen nothing, so it stays fine. Null results from missing ids behave exactly as before.

The rest of the method, and the other methods that use these fields, need no changes because the field types are unchanged. The build must use a compile SDK that has the generic findViewById. If it builds today without warnings suppressed, that is probably already true, but I will confirm the compileSdk setting before relying on it. Other fragments likely have the same cast pattern and could get the same treatment later. I am limiting this to this method.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly, the redundant-cast lint warnings are gone for these lines, and the home screen still inflates and binds. A smoke or instrumentation test that opens the fragment and confirms the lock, unlock, GPS, status and hijack buttons, the joker switch and the display text views are non-null and respond as before would pin the behaviour down. It should cover both the DS511 and DS512 button layouts.